The abstract methods of UserGroupContract's model promise a non-null Disposable. Implementations that hand their work to another manager have nothing to cancel, so they cannot honestly meet that promise. Let these calls report "no Disposable" without faking one, consistent with the other model contracts.

Right now getGroupInfo, createUserGroup, changeGroupName and deleteGroup in the UserGroupContract model all return a non-null Disposable. ProfileModel already returns null from getAllUserGroup, addToUserGroup and createUserGroup, because that work goes through UserGroupManager. That only compiles once ProfileContract's model allows Disposable?. The user-group model probably delegates the same way, so it needs the same nullable return. I could return a dummy, already-disposed Disposable instead. I prefer the nullable type because it says plainly that there is nothing to cancel, and it matches the other contracts.

The knock-on change is in BaseView.addToSubscription, which must accept Disposable?. Every view that overrides it needs the new signature, including MomentFragment, PostTextDialogFragment and ProfileFeedListFragment. Any implementation that actually stores the subscription has to skip null before adding it to a composite; those implementations still need a look. A test should check that group operations whose model returns null still deliver their callback and do not crash in addToSubscription.